In the geo-tag dialog, downloading a file has two problems. If the download fails, the user still gets a "File Downloaded in Downloads" toast. Also, if the dialog has been closed or detached before the background download fails, the app can crash while it cleans up. A failed download should show no success message and should never crash.

The download runs in an AsyncTask. In doInBackground, the failure path deletes a partially written toSave file. It then calls getActivity().runOnUiThread to dismiss the progress dialog. Because this runs on a background thread, the fragment may already be detached, so getActivity() can return null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity and post the dismissal only if that value is non-null. That also avoids calling getActivity() a second time for the null check.

In onPostExecute the success toast is shown unconditionally. The failure path deletes toSave, so checking toSave.exists() is a simple, reliable signal that the download actually completed. I'd rather use that than add a separate success flag. Utils.dismisDialog() is still called first in onPostExecute, so a second dismissal is probably harmless, though that is worth checking. I'm leaving the showFile call as it is. A test should pin two things: a failed download shows no toast, and a failure after the fragment is detached does not crash.